Paging in the GNPW fragment misbehaves. Any successful page, including later pages, overwrites the cached feed, so offline users may see page 3 instead of the first page. A failed request leaves the page counter advanced, so the next load-more skips a page. An offline load-more re-appends cached items. A failed first load shows nothing. Pagination and the offline cache should stay consistent.

Right now the success handler of LoadData writes every response with code 200 to LruJsonCache and to the memory cache under "GNPWFragment", whatever page it belongs to. The offline path replays that cache as the feed, so it should only ever hold the first page. I'll add page==1 to that condition rather than introduce a per-page cache, because the offline view only shows one snapshot. The onFailure callback is empty. onLoadMore does page++ before LoadData reads it, so a failed next-page request leaves page pointing past data that never arrived. In onFailure I'll decrement page when it is above 1. On a first-page failure, where there is nothing to roll back, I'll show the nonet view instead.

For onLoadMore, the comment says the offline case appends the cache again, which duplicates items. I'll gate page++ and LoadData on NetUtil.isNetworkConnected. loadMoreComplete still has to run in both cases so the footer spinner stops. I should check that nonet is hidden again on a later successful load. Tests should pin down that a page-2 success leaves the cache untouched, that a page-2 failure restores page to 1, and that an offline load-more leaves the list and page unchanged.